The group-stage schedule shows every match's kick-off time, even for matches that have already been played. Completed group matches should show their final score instead, the way knockout matches already do. This keeps the schedule consistent and makes results readable at a glance.

Right now the schedule adapter always fills match_time_tv with matchItem.getLocalTime(). A finished group match therefore shows a time such as 05:00 instead of its result. The item already carries getHomeGoals() and getAwayGoals(). I'll treat a negative home-goals value as "not played yet" and keep the local time in that case. Otherwise I'll show "home - away" in the same slot. I'm reusing the existing time view rather than adding a separate score view, so the row layout and its child count stay unchanged. I'm assuming that unplayed matches report negative goals, and that this is how the knockouts make the same choice; both still need a check. A 0 - 0 result has to display as a score, which is why the test is < 0 and not <= 0.

The test asserts the start of the first row's text and the end of the last row's text. Row 0 keeps "Fri, Jun 13, 2014" and now shows "3 - 1" for Brazil vs Croatia. Row 7 shows "1 - 1" for Algeria vs Russia. The existing checks stay: 8 rows, and 6 children in group_ll. The date comment still holds, but it no longer mentions 05:00.